Stream info from newer ffmpeg builds is read wrongly. A video line such as "h264 (High) (avc1 / 0x31637661), yuv420p(tv, bt709), 320x240 [SAR 1:1 DAR 4:3], 47 kb/s, 25 fps, 25 tbr" gives a wrong frame size and rate. Audio codec names come through with their profile text attached. Audio bitrates are missed when they are not in the expected field. Sample rates written as "kbhz" are misread. The video and audio codec, size, frame rate and bitrates should be read correctly from both old and new output, and the video bitrate should be recorded too.

Right now the video branch removes every space from the stream description, splits it on commas and reads fields by position: codec from the first, size from the third, and rate from the fourth or fifth depending on whether it ends in "fps(r)" or "tb(r)". That fits the old "flv, yuv420p, 320x240, 29.97 fps(r)" layout. Current ffmpeg puts commas inside parentheses, as in "yuv420p(tv, bt709)", so every field after it shifts. The third field becomes "bt709)" and not the size, and the rate slot holds whatever lands there. The codec field also becomes "h264(High)(avc1/0x31637661)", because the spaces were taken out before splitting.

Trying to fix the positions by splitting on commas outside parentheses would still depend on field order, and the order is not stable between versions. So I'll match each value by its own shape. The codec is the first token of the trimmed text, cut at a space or comma. The size is a leading space, then digits, "x", digits, with an optional bracketed "[SAR … DAR …]" after it. I require at least two digits before the "x" so that " 0x31637661" inside the codec tag can't match. I pass the matched text, spaces removed, to parseVideoSize. That is the same form the old path handed it when brackets were present, but I still want to check that it copes with the bracket. For the rate I take the first number followed by "fps", "tbr" or "tb(r)", allowing an optional "k". Because "fps" comes first in the line, it wins over "tbr". Old "29.97 fps(r)" text still matches, since nothing anchors the end. With the rate parsed directly, parseVideoRate and parseVideoRateForNewVersion are no longer called from here, and I should check whether anything else still uses them. I'll also pick up " N kb/s" as the video bitrate. That needs a setVideoBitrate on the info object, which I still need to confirm exists or add.

On the audio side there are two real bugs. First, the sample-rate check tests "hz" before "kbhz". Since "kbhz" also ends in "hz", the "kbhz" branch can never run, and stripping two characters leaves "kb" in the number. Testing "kbhz" first fixes that. Second, the bitrate is only looked for in the fourth or fifth field. Instead I'll search the whole space-stripped description for digits followed by "kb/s", so extra fields such as a sample format no longer hide it. That search stays inside the existing as.length>3 guard, as before.

The audio codec name needs cleaning as well: "aac (LC) (mp4a / …)" becomes "aac(LC)(mp4a/…)" after the spaces are removed. I'll drop everything from the first "(" on so that only "aac" is left.

For edge cases, any parse failure still falls into the surrounding catch, which prints the stack trace, so one bad line doesn't stop the rest. If no size, rate or bitrate matches, that value is simply left unset instead of being filled from the wrong field. The "k" suffix on the rate is matched but not scaled, which I should keep in mind and check against real tbr output.

Tests should feed both the old layout and the new layout through the parser, for example the h264 line with "yuv420p(tv, bt709)", "[SAR 1:1 DAR 4:3]", "47 kb/s" and "25 fps". They should pin the codec, the frame size, the rate (preferring fps over tbr) and the video bitrate. On the audio side they need an "aac (LC) …, 44100 Hz, stereo, fltp, 128 kb/s" line, a "kbhz" rate, and a line whose bitrate sits past the fifth field.